The pre-cancellation flow's model types are inconsistently named. Some carry short, generic names (NarrativeResponse, BreakSavingsItem, ChangeFrequencyState, FomoScreenDataModelResponse, ChangeAudioStateEvent) that don't match the naming used elsewhere in the feature. Callers such as the comic narrative top bar should reference the narrative response type under the feature's consistent name, so the code stays readable and compiles against the renamed models.

ComicNarrativeTopBarContent reads preCancellationComicNarrativeUiState.preCancellationComicNarrativeResponse into a local declared as NarrativeResponse, and imports that type from the comic_variant models package. The field's declared type on PreCancellationComicNarrativeUiState is being changed to PreCancellationComicNarrativeResponse, which matches the field name. So this file's import and local type must follow, or it will stop compiling. I keep the local name narrativeResponse and the null check as they are. The header list is still used only when the response and its expenditure screen both exist, and otherwise the toolbar gets a null header.

Other references move together with this one: the composables that take a narrative parameter, the break-savings events, the FOMO landing coroutines, and the map-narrative audio event. PauseSavingsBsResponse also changes its card and title element types. That is a shape change, not a rename, so its serialization probably needs a look. Any remaining use of the old names elsewhere still needs a search. A compile of the module is the main check. A test rendering the top bar with a null response, and with a response lacking the expenditure screen, should confirm that the header is null in both cases.